The address search dialog has two problems. First, when the user types quickly, several POI searches run at once and the list ends up showing whichever one reports last. That is often the result for an older, shorter keyword rather than for what is now in the box. Second, if the dialog is dismissed within the short delay before the keyboard opens, the delayed keyboard code can crash because the view or context is gone. The list should only ever reflect the current keyword, and closing the dialog quickly should never crash.

Right now onTextChanged fires keyWordSearchMapLocale for every non-blank change. onPoiSearched then takes whatever PoiResult arrives and fills the list, and the existing comment admits that the list shows whichever search reports last. Searches finish out of order, so a slow reply for "ab" can overwrite a fast reply for "abc". Cancelling in-flight searches is not an option I can rely on, so the simplest fix is to remember the latest keyword in a field and have onPoiSearched drop any result whose query string differs from it. I'm assuming the PoiResult's query carries the keyword string it was created with. That probably holds, but keyWordSearchMapLocale still needs a look to confirm it builds the query from that exact string. A null poiResult or null query never matches a non-null last keyword, so it is ignored as well. That is a behaviour change for error callbacks, which previously went on to the try/catch path. Blank text leaves the field unchanged, so a late result for the last non-blank keyword can still land, which matches the "leaves the last results showing" intent. I'll update the comment to say the list shows only the results of the latest keyword.

For the keyboard, showInputKeyboard waits 200 ms with uiThreadDelay and then uses view!! and requireContext(). Both throw if the fragment is detached by then. I'll read view and context into locals and return early if either is null, rather than wrapping the block in try/catch.

Tests should type two keywords, deliver the first keyword's result after the second, and check the list shows only the second. They should also dismiss the dialog before the delay passes and check nothing throws.